The permission request code 111 is hardcoded as a literal in many places: the places that ask for permissions through AndPermission, and the @PermissionYes/@PermissionNo handlers in several activities. These must all stay equal, or a grant or denial silently never reaches its handler. I want a single shared definition of this code, used everywhere, so the numbers cannot drift apart.

Right now LogoActivity calls requestCode(111) when it asks for the location permissions in GeBiConfig.PermissionsLocation. Its onPermissionGranted and onPermissionDenied methods are annotated @PermissionYes(111) and @PermissionNo(111). onRequestPermissionsResult forwards to AndPermission, which dispatches by matching that number. The same literal sits in MainActivity, UserEditingActivity, PublishRoomActivity, PublishWantedActivity, the two presenters and UImageSelectorLayout. Comments already warn that the annotation value "must match" the request code, which shows how fragile this is. One mistyped number breaks dispatch with no compile error.

I'll add an int constant to GeBiConfig, which already holds the permission arrays. The annotations need a compile-time constant, so it must be public static final and set to a literal. That rules out an instance field or a method, which would be the alternatives if the value were looked up at runtime. Every requestCode(...) call and every annotation then points to GeBiConfig.PERMISSION_REQUEST_CODE. Files outside the GeBiConfig package need the import. I'll reword the comments that mention 111 so they name the constant instead. Location and photo requests share one code in these classes, as they already do, so the behaviour stays the same. A check should confirm that granting and denying in LogoActivity still starts LocationService or shows the toast, and that navigation still continues.